The server screen no longer builds against the current shared activity base, which now exposes the view binding as a property rather than a getter. The screen's native-ad load also does not hand its result to a handler meant for showing a native ad on this screen. The screen needs to compile again, keep its binding wiring, show its native ad through a proper loader callback, and look up the finger hint view cleanly.

ServerActivity overrides getBinding() to return viewBinding. The base class now declares binding as an overridable property, as the other screens being moved over also show, so that override has nothing to match. I'll turn it into a property override whose getter returns viewBinding. In initData the native-ad load passes ServerReadyCheck(this) as its callback. That class is probably meant for a readiness check rather than for placing a loaded native ad, so I'll give the load a dedicated ServerAdLoader(this). The ServerReadyCheck import stays, since something else in the screen probably still uses it; I'll check that before finishing. The kotlin.jvm.functions.Function0 import goes, because nothing here needs to name that function type.

In initViews, fingerView is assigned from findViewById(R.id.layoutFinger) with no type argument. I'll state the type as View and add a non-null assertion, since fingerView is used at once to post FingerRunnable(this, 4) and the VPN state observer later hides it. If the layout ever lost that id, the screen would then fail right at lookup rather than later in a less clear place. The observer wiring with VpnStateObserver and the idle state shown before the first real state stay as they are. A test should check that the screen builds and opens, that the native ad reaches ServerAdLoader, and that the finger hint is found and posted.